Several task lists show the wrong person as a task's creator. When one user creates a task and assigns it to someone else, the "created by" name that comes back matches the assignee instead of the author. This affects the newly added tasks the logged-in user created and the open or new task lists, including the common-task list. The creator name should be the name of the user who created the task, and the assignee name should stay the assignee's. Screens that show who handed out a task are misleading until this is fixed.

Each of these queries builds an inner result, Temp, from TaskMaster joined to UserMaster, and labels the joined user's Name as CreateName. The outer query joins UserMaster again on Temp.UserId and labels that Name as AssignName. Today the inner join matches on TaskMaster.UserId = UserMaster.UserId, the same key the outer join uses. So CreateName and AssignName always come from the same UserMaster row, and the creator's name appears only when the creator is also the assignee. That is the whole bug: the label says creator, but the join key is the assignee.

The fix is to join the inner UserMaster on TaskMaster.CreatedBy in the newly-added query, in the open/new query that excludes ProgressStatus 'common', and in the 'common' query that excludes the ids in id_string. The columns stay the same: Temp.* still carries TaskMaster.* plus CreateName, and the outer query still adds AssignName and orders by Temp.DueDate. Whatever reads the cursor by column name should not need to change. I considered fixing the name on the Java side after the query, but the join key is plainly the error, and correcting it in SQL keeps all three lists consistent. Other queries in this class that build CreateName the same way probably need the same correction and still need a look.

There is one edge case in the join semantics. Both joins are inner joins, so a task now drops out if its CreatedBy has no UserMaster row, where before it dropped out only if the assignee was missing. The outer join on UserId still requires the assignee to exist. If tasks can be created by users who are not synced locally, those tasks would vanish from these lists. I should check that CreatedBy values always have a matching user row. In the first query CreatedBy is also the filter parameter, so CreateName will simply be the requesting user's name. That is correct, but it is not very informative there.

A test should insert two users and a task whose CreatedBy is one user and whose UserId is the other. It should then assert that CreateName equals the creator's name and AssignName equals the assignee's name, for each of the three queries. It should also check that the common-task exclusion by TaskId still works, and that a task assigned to oneself returns the same name in both fields.